On the register screen, if the send-verification-code request fails, the loading dialog stays up after the error toast and blocks the screen. After a successful registration, the one-shot timer that returns to the previous screen is never stopped. Both should end cleanly.

When sending the verification code, the code shows the dialog with LoadingUtil.showProgressDialogNoMessage before the OkGo post. The comment says only onSuccess dismisses it. So a network or server failure reaches onError, shows the "接口请求错误" toast, and leaves the spinner on screen with no way to dismiss it. The fix is to call LoadingUtil.dismissProgressDialogNoMessage in onError as well, and to update the comment to match. I'd rather do this than rely on some shared finish callback, because that keeps the pairing visible next to the existing onSuccess handling. The catch block around the request may also need a look.

For the later flow, a Timer schedules a task that runs clickTitleLeft after 2000 ms. A java.util.Timer keeps its thread alive until someone cancels it. The task is its only job, so the task should cancel the timer when it runs. That lets the thread end, and cancelling from inside run is allowed. A test should check that the dialog is dismissed on the error path, and that the screen still leaves after the delay.